Three problems in the user service need fixing. First, creating or updating a user with an Active Directory username fails with an exception when that username exists only under a different domain. It should pass the duplicate check instead. Second, bulk user import saves the wrong object for each row. It persists the incoming request rather than the user built from that row's details, so imported users don't get their own names or mobile numbers. Third, looking up users by IM user id returns fields still encrypted, unlike the other lookups, so callers get unreadable data.

In both the create and update paths, the code fetches users by Active Directory username and, if any come back, narrows the list to those whose domain name matches case-insensitively. It then takes the last element unconditionally. When every match belongs to another domain, the filtered list is empty and indexing at size minus one throws. The outer non-empty check guards only the unfiltered list. The fix is to treat an empty filtered list as "no AD user found": set adUser to null so the existing duplicate check just skips. I could also move the size check after the filter, but a ternary on the filtered list keeps the change local and leaves adUser null, which is what the following condition already expects.

In the bulk path, each row fills a fresh dto with user type, first name, mobile number, allowLogin and an ACTIVE status. Both branches then call save(userDTO), so every row saves the original request and the populated dto is thrown away. Both branches should save dto. The final else branch still saves userDTO, and I'm leaving that alone. That branch never builds a dto, so saving the request there is probably intended, though I should confirm.

getUserByIMUserId hands back whatever userDAO.findUserByImID returns. Other read paths in this class probably pass results through userEncryptionService.decrypt. I'll decrypt the list before returning it, and I need to confirm that decrypt accepts a list and mutates it in place, as the call implies. I'll also check that it copes with an empty list, and whether the DAO can return null.

Tests should cover several cases. Creating a user whose AD username exists only under another domain should succeed, not throw. The same scenario on update should also succeed. A same-domain duplicate should still be rejected. For bulk import, each saved user should carry its row's first name and mobile number in both row formats. For the IM id lookup, the returned DTOs should have decrypted fields.